The news screen no longer builds against the app's current shared code. Several helpers it imports now live in different packages. The session and application calls it uses have been renamed. The React Native setup uses builder calls with unclear single-letter names that don't match the documented builder. Other screens (home, login, push messaging) have already been brought in line. The news screen should be updated the same way so the project compiles. Facebook login with an incomplete profile should still open the edit-details screen, and notifications opened from a push should still be reported as read.

Right now the activity imports `VolleyErrorParser`, `BadgeCounts` and `PermissionHelper` from `requests` and `utils` packages. The rest of the code has moved on: the home screen already pulls `VolleyErrorParser` from `com.galberia.network` and `PermissionHelper` from `com.galberia.permissions`. `BadgeCounts` probably now sits under `com.galberia.badges`, but I should confirm that package before pointing the import there. The activity also calls `SessionManager.getInstance().getPrefs()` and `MyApplication.getInstance().isFacebookProfileIncomplete(...)`. The messaging service and both login paths now use `getPreferences()` and `isProfileIncomplete(...)`. None of this is a logic problem. The file simply refers to names that are gone, so it has to follow the same renames.

The React setup is the odd part. The `ReactInstanceManager` builder is called with `.a("index.android.bundle")`, `.b("index")` and `.a(false).a(this)`. The meaning of these names is unclear, so I'm reading them from their arguments. The string ending in `.bundle` is the bundle asset name. `"index"` is the JS main module. The boolean is developer support, which stays off. `this` is the current activity. I'll use the named builder methods for these: `setBundleAssetName`, `setJSMainModuleName`, `setUseDeveloperSupport(false)` and `setCurrentActivity(this)`. The packages, the `RESUMED` lifecycle state and the `"RichMessages"` component passed to `startReactApplication` all stay as they are. I considered wrapping these calls in a small helper, but other screens don't do that, and the goal is to match them, not add a new layer.

The behaviour I must not break depends on different places agreeing on the same stored values. `reportReadNotifications` reads `PREF_READ_VIA` and `PREF_PUSH_MESSAGE` and checks that the value matches `str_read_via_push` and that the message is non-empty. The messaging service writes both through `getPreferences()`. If I read from a different store, the check would quietly never match and nothing would be reported as read, so both sides must go through the same accessor. The same applies to `PREF_LOGIN_TYPE` in `onFacebookLoginResult`. The login view and login activity now write it through `getPreferences()` under that key, and the edit-details flow probably reads it, so this write should go through the same accessor. The `isBirthdaySet` argument is still unused, and I'm leaving that alone.

To verify, the first check is that the module compiles. A test should then show two things. After a push stores the read-via and message values, `reportReadNotifications` treats the notifications as read via push. When `isProfileIncomplete` returns true after a Facebook login, the login type is stored and the edit-details intent starts. Last, the rich-message React view should start and mount with developer support off.